The session tests are harder to read and weaker than they should be. The check on the activity events recorded during the background-detection flow looks only at the count and three positions (START first, RESUME third, STOP sixth), so a wrong event at any other position passes unnoticed. The import block and the hand-rolled expected-exception throw are also noisier than the rest of the suite. I want the whole event order checked in one readable assertion, and the file tidied to match the other test classes being cleaned up alongside it.

Today the background test collects SessionEvent objects into events. After the report fires, it asserts a size of 6 and then checks the types at indexes 0, 2 and 5. Indexes 1, 3 and 4 are never looked at, so a PAUSE that turned into something else would still pass. When one of these assertions does fail, it also shows a single enum value and not the sequence around it. The fix is a small static helper, types, that maps each event to its ActivityEventType and returns the list's toString(). One assertEquals against "[START, PAUSE, RESUME, PAUSE, PAUSE, STOP]" then pins the count and the full order at once, and a failure prints both sequences next to each other. I keep the separate check that event 0's activityName is Activity's class name, because the type string does not cover it.

The executor's schedule override records the requested delay but really waits runAfter milliseconds. As a field, runAfter starts at 0, so a test that forgets to set it gets an immediate run. I give it a default of 100. Tests that set it themselves still override it, but I should check each test's expectations against the non-zero default.

The rest is style, to match the sibling test files. The four named org.junit.Assert imports become one wildcard import. The JitteredBackoff(null) check uses fail() in place of throwing an AssertionError with a message. The wildcard brings in fail, so nothing else needs importing. The NullPointerException catch stays the same.